The push tests each fake the native client's "reached the server" notice by hand. They reach into the private onServerStatusChange of NativeInternal through reflection, and that block is copied into more than one test class. The notice should come from one shared test helper, so that the tests read simply and a change to that callback only needs fixing in one place.

PushMessageTest looks up NativeInternal.onServerStatusChange(int, int) with getDeclaredMethod, makes it accessible, and invokes it on NativeInternal.getInstance() with ServerStatusEnum.SUCCESS and 0. The push token waits for this signal before it registers. PushLiveViewTest carries the same three lines. SettingsTestSupport.paasSession also does the same reflective call before it awaits the paas token. So the one shared helper only needs to be a factored-out piece of paasSession. I'll pull the reflection into a public static serverReached() in SettingsTestSupport. paasSession will call it and then keep its own await on "user_paas_token". Both push tests will call the new helper in place of their inline copies. Putting it next to paasSession makes more sense than a separate utility class, because the support class already holds NativeInternal and ServerStatusEnum.

Once the inline code is gone, the test files no longer need their imports of Method, NativeInternal and ServerStatusEnum, so I'll remove them. The ordering has to stay the same: serverReached() after loginWithCamera and before openMain, because the token waits for that notice. The existing assertion that PushManager ends up registered is what pins down that the helper still delivers it.